The About Galaxy Wearable screen, like many other screens, still imports its base activity from the old app.base package and calls a custom toolbar setup helper. These screens should use the relocated base activity and the standard AppCompat action bar call, so the whole app moves in step once the old base goes away.

Right now AboutGalaxyWearableActivity extends ActivityHolder imported from app.base. In onCreate it finds the toolbar and passes it to setupToolbar, then hides the title through UiUtils.hideToolbarTitle. ActivityHolder now lives in the base package, and the other About screens are switching to it together. My guess is that the relocated holder no longer provides setupToolbar. The stock setSupportActionBar from AppCompatActivity does the core job, so I'll call that directly instead of bringing the wrapper back.

This file only needs two changes: the import, and setupToolbar becomes setSupportActionBar. The hideToolbarTitle call and the setup of the update-state views stay as they are. One thing I still need to check is whether setupToolbar did more than set the action bar, for example turning on the home-as-up arrow. If it did, the back arrow could disappear. SearchSettingActivity now overrides onSupportNavigateUp, so up navigation seems to go through AppCompat. A test should open this screen and confirm the toolbar shows with no title and that up navigation still closes the activity.